The channels list view model exposes a vaguely named "navigation" event. It does not navigate anywhere. It only triggers the join-channel dialog. The event should be named for what it does, so that readers and future contributors understand what the fragment observes and why it fires.

In ChannelsListViewModel, navigationEvent is a MutableEventLiveData of ChannelCommunityMemberDataDbJoin. ChannelsListFragment posts to it from the fallback branch of its channel-click handling, and observes it to inflate DialogPngJoinBinding and show the join-channel ImageDialog. The view model already has joinCommunityDialogEvent right beside it. Calling the sibling "navigationEvent" hides that it plays the same role for channels. It also invites someone to reuse it for real navigation later.

I am renaming it to joinChannelDialogEvent to mirror joinCommunityDialogEvent, rather than merging the two into one event with a type flag. The two dialogs have separate observers, and a rename keeps the behaviour identical. The declaration, the observe call and the postEvent call all have to change together. I still need to check other modules for any remaining reference to navigationEvent. No new test is needed beyond confirming that the dialog still appears when a channel is clicked.